Screens built on the top-navigation activity keep their own copy of the log tag, apart from the one the base activity holds. The two can drift apart, so a subclass's tag may not match what the base class logs with. These screens should use the base activity's tag.

Today TopNavActivity declares a private TAG field and overrides setTAG and getTAG from BaseActivity. Its constructor copies super.getTAG() into that field. From then on every read and write through these overrides goes to the copy, so the base activity's own value is probably never updated. Anything in BaseActivity that reads its field directly rather than through getTAG would then see a different tag than the subclass set. The null check in the setter also reports a null argument through Intrinsics.checkNotNullParameter, which throws before the throw null after it is reached. None of this adds behaviour, so I am dropping the field, both overrides and the copy in the constructor. The tag then lives only in BaseActivity. The constructor keeps only its enableGesture default.

The Intrinsics import may no longer be used in this file, so that still needs a look. I also need to check whether any subclass relied on the override's null rejection, since BaseActivity's setter may treat null differently. A test should pin down that after a subclass calls setTAG, getTAG returns that value. It should also check that a new instance starts with BaseActivity's default tag.